On the custom playlist detail screen, tapping the delete control while songs are selected never opens the delete confirmation. The popup's count is set and its listener removed, but nothing is shown. The popup should appear with the selected-song count and should not close on an outside tap.

Today the click handler in CustomDetailPlayClickListener2 touches the popup only when activity.selectedSongs is not empty. It builds an AdRequest with flag set to false, takes the popup from activity.deletePopLazy.value, and sets the count and the request on it. It then calls removeListener, and the popup is never displayed. The request type is unclear and is probably the wrong options holder. The real popup options are XPopup's PopupInfo, and isDismissOnTouchOutside is the setting that matters here. So I am aliasing PopupInfo as AdRequest, setting isDismissOnTouchOutside to false, and using activity.adapter with setNum, popupInfo and show().

The liked-list handler and the ShapeViewClickListener in discover have the same shape, so they should change the same way. The local invoke also no longer needs to be an operator. The empty-selection case stays as it is: nothing opens. I still need to check that activity.adapter on CustomDetailActivity really is the delete popup and exposes setNum and popupInfo. A test should check two things. With songs selected, one click shows a popup whose count equals selectedSongs.size and whose outside-touch dismissal is off. With no songs selected, no popup appears.